The rhythm-feedback passive skill, which restores stamina on blocks and more on parries, no longer compiles against the Epic Fight version we build with, because AttackResult is no longer found in its old package. Get it building again without changing what the skill does.

The skill imports AttackResult from yesman.epicfight.world.damagesource. In the Epic Fight API we now build against, that class lives in yesman.epicfight.api.utils. The new attack animation code in efassets already imports it from there, next to HitEntityList. So the cause is only a package move. The class behind the name is the same, which is why I expect the uses in this file to need nothing beyond the import. I'm fixing the import, not wrapping or aliasing the type, because the old location is gone. A shim would only hide the move.

Other files in the project probably still import the old path. A search for yesman.epicfight.world.damagesource.AttackResult across the project should catch them. The damagesource package itself still exists (EpicFightDamageSource is imported from it), so only the AttackResult import should go. For a test, I need a clean build plus an in-game check. A normal block should still restore stamina, and a parry should still restore more.